Request managers pass the server's index URL to RequestSender from different places: AppUtil.indexUrl in some, AppConfig.indexUrl in others, and ApiUrls.INDEX_URL elsewhere. There should be one agreed source for the API endpoint, so that changing it or reasoning about it does not mean checking several holders.

BannerManager builds its GetActivityList params and sends them with RequestSender.sendRequest. It reads the endpoint from AppUtil.indexUrl, which is a general utility class, not one about API addresses. Other managers use AppConfig.indexUrl or ApiUrls.INDEX_URL for the same thing. Having several names for one endpoint makes it easy for them to drift apart. I'm settling on ApiUrls.indexUrl everywhere. The managers that already use ApiUrls switch from INDEX_URL to indexUrl, and the AppUtil and AppConfig callers move over too. I'm not keeping aliases in the old classes, because that would leave the ambiguity in place.

In this file only the import and the one reference change. The params, TYPE_REQUEST_BANNERS and the kind tag stay as they are. The rest of the sweep covers CommentManager, CountryManager, ConfigManager, TaskManager, UserVideoManager, DubManager, MedalManager, FocusTalentManager and UnionInfoRequest. CountryManager also moves from FileUtil to PathUtils.

I still need to check that ApiUrls.indexUrl is defined and holds the same value the old fields held. Any remaining reference to AppUtil.indexUrl, AppConfig.indexUrl or INDEX_URL has to go, or the build breaks. A test should confirm that the banner request still posts to the same URL with action GetActivityList and the given kind.